When a user picks an enrolment option on the intro screen and then presses back, the home activity closes and the app exits. Instead, back should return them to the intro screen so they can choose again. Being thrown out of the app for pressing back is confusing, and the user loses their place.

Today IntroFragment.onStartAction swaps the chosen enrolment fragment into fragment_content with a plain replace transaction. It never records that step in the back stack. So when back is pressed there is nothing for the fragment manager to pop. The activity's default back handling then finishes the home activity. The fix is to add the transaction to the back stack. Back then pops the replace and puts IntroFragment back in the container. I prefer this over overriding onBackPressed in the activity or in FragmentNavigationController to re-show the intro by hand. The fragment manager already restores the earlier fragment on its own. I still need to check whether FragmentNavigationController does its own replaces that might stack badly on top of this entry.

In PaymentCodeTest, the setup probably already lands on the payment-code screen. I'll add a test that calls home.onBackPressed(), lets the main looper idle, and then asserts two things: home.isFinishing() is false, and the fragment shown is an IntroFragment. That pins down both that the app stays open and that the user ends up back at the intro. This needs assertFalse and IntroFragment imported.